String-valued statistics are recorded through a separate string-specific entry point, alongside the integer one used right next to it in the same code. Callers should record string values, such as package names, through the unified general value-recording call on StatisticUtil, so every call site uses one consistent API.

In SpoofCategory, two events record strings through StatisticUtil.recordStringValue. Event 200129 records the pack's packageName when the index falls inside the pack range. Otherwise it records the integer offset past the packs with recordIntValue. Event 200131 records the package read from the JSON array before the stored sticker list is consulted. The same string call appears in the guide, sticker download, GIF search and share-ranking code. Those sites move to recordValue in the same sweep, so this file must follow or it drifts from the rest.

I change only the two string calls to StatisticUtil.recordValue with the same ids and arguments. I leave recordIntValue alone, since the rest of the sweep does not touch integer recording either. The branch conditions, the index bounds and the preference read stay exactly as they are. I still need to check that recordValue accepts (int, String) and logs it the same way recordStringValue did. A test should confirm that 200129 gets the package name for in-range indices and the integer offset otherwise, and that 200131 gets the JSON package.